In the dispatch list (SendCarListAct), filtering by a date range seems to drop dispatches that fall on the range's last day. The clearest case is picking today as both start and end: a dispatch running today from 08:00 to 18:00 should appear, but probably does not. The end date should count as a whole day, and a test should guard that.

The filter screen opened from "筛选" lets the user pick a start and an end date, then bt_Yes sends them back to the list. I suspect the end date goes to the query as a bare day, read as that day's midnight. If so, anything starting later that day, like an 08:00 dispatch, falls outside the range. Where the comparison goes wrong, in the client's request or in the backend handling carDispatchFacade, still needs a look before I touch it. Whichever side it is, the end of the range has to include the whole chosen day, not its first instant.

The test in DispatchTest should reproduce the user's path. It registers a car with its own plate and phone through VehicleTest.car so it does not clash with other tests. It saves a dispatch for today from 08:00 to 18:00, with today formatted as yyyy-MM-dd. Then it opens SendCarListAct, taps 筛选, and opens the started filter activity. For tv_startTime and then tv_endTime, it taps the field and confirms the dialog without moving the picker, which relies on the picker starting on today. Finally it presses bt_Yes, settles, and asserts the list shows "司机京A20003". The single-day range where start equals end is the edge case the test pins down. Using today rather than a fixed date is what lets the test take the picker's default and skip setting the date by hand.